Several test files each sign a member up through the app's own sign-up with a hand-written listener and wait, and each copy handles a failed sign-up differently. Some ignore the failure, some never stop waiting for it, and some take an error as success. BookLayoutTest's setup is one case: it passes on any result, error included. Tests should share one way to sign up that returns the stored account and stops clearly with the cause whenever sign-up does not succeed.

Today BookLayoutTest.setUp calls AccountBusiness.signUp through ServiceRegistry with an anonymous OnSignUpListener. Both onSuccess and onFailed write into the same AtomicReference, and the only check is assertTrue that the reference ever became non-null. So a failed sign-up stores the Throwable, the assertion passes, and the test goes on to Injection.destroyInstances and createBook("Summer") with no member signed in. The real cause then shows up later as a confusing failure. The setup also has to reset that reference with result.set(null) before reusing it for the book. The same block is copied into SignInTest, CoverPreviewBooks, ArchiveScreens and PurchaseTestSupport, each with slightly different failure handling. SignInTest's onFailed does nothing at all, so the test only waits.

I'll put one helper next to the code that starts the local server, since every caller starts one first. It signs up, waits, and throws an AssertionError naming the result unless that result is an Account. A timeout leaves the result null, which fails the same check, so I don't need to trust waitUntil's return value. Null name, email and password still have to work, because CoverPreviewBooks uses them to make a guest. In BookLayoutTest the reference then serves only createBook, so the reset goes away, and so do the AccountBusiness, Account and OnSignUpListener imports. The existing tests should keep passing unchanged. A broken sign-up should now fail right away with a "sign up:" message.